The web log sink misbehaves. Uploads leak HTTP responses. A log call can crash if the socket isn't connected yet or was torn down. Log lines from different threads all report the first thread's id. A failed shutdown leaves stale state behind. Logging should be robust and accurate.

Several separate defects sit in this handler. The upload path calls `client.newCall(request).execute()` and throws away the Response, so its body is never closed and the connection probably stays held. Closing the returned response right there fixes that. `writeRecord` calls `webSocket.send` directly. If logging happens before the socket is assigned, or after it is cleared, that throws. I copy the field into a local `ws` and null-check it, so a concurrent clear between the check and the send can't bite. Dropping the record in that window is acceptable for a log sink.

`formatRecord` caches `tid` like `pid`, but thread id changes per caller, so I compute it each call as a local. `pid` and `packageName` stay cached. In the close path, an exception currently only prints a stack trace. Calling `reset()` in the catch restores a clean state. I still need to check what `reset()` does. Tests should cover logging with no socket, and check that records from two threads carry different tids.